The meal-details screen no longer builds now that the meal model holds quantities and macros as decimals. Picking a meal from it should still set that meal's quantity before it goes into the diet, and status handling should still compile.

In MealDetailsFragment, the "meal" fragment-result listener reads a RecommendedMeal from the bundle and assigns the fragment's integer `quantity` to it with `quantity!!`. `RecommendedMeal.quantity` is probably a Double now. The sibling SelectMealFragment makes the same `.toDouble()` conversion, and the adapter does it for macros. So that assignment is an Int-to-Double mismatch. I convert at the point of assignment rather than retyping the fragment's `quantity`. The SelectMealFragment counterpart still parses its quantity with `toInt()` and builds `SelectMeal` with an Int, so probably the integer field should stay. Whole numbers carry over unchanged. A null `quantity` still fails at `!!`, as it does today.

The `when` on the observed status handles `Status.Failure` and other cases but probably no longer covers every value the compiler sees. I add an empty `else` so any unlisted status does nothing, matching the current behaviour. A test should check that a meal chosen with a given quantity reaches the diet graph carrying that same value as a Double, and that a failure still reaches `handleErrorMsg`.